In CuentaTest, the setup that opens Mesa 2 with two Pabellón criollo through the API and then selects it in the app is copied in two places. One copy is in the bill-viewing helper and the other is in the "already closed / no connection" test. The two copies already wait for different texts. The setup should exist once, so that both tests prepare the table the same way and stay in step.

Right now verCuenta opens S2 as waiter M01, adds P001 with quantity 2.0, taps "Mesa 2", waits for "Ver cuenta", taps it and waits for "2 x Pabellón criollo". It then returns the sale correlative. cuentaYaCerradaOSinConexionMuestraElError repeats the same runBlocking block and taps, but it waits for "Comanda actual". It stops before the bill because it has to register a payment through the API first and only then press "Ver cuenta". It cannot reuse verCuenta because verCuenta already goes into the bill.

I'll split it. A helper named abrirMesa2 does the API setup, opens the table in the app, waits for "Comanda actual" and returns the venta number. verCuenta then becomes abrirMesa2 plus the tap on "Ver cuenta" and the wait for the line item, done with also so it still returns the correlative. The error test calls abrirMesa2 and keeps its registrarPago and error-message check as they are. That leaves one wait condition, "Comanda actual", for the point where the table is open. Waiting for "Ver cuenta" probably showed the same screen, but I need to check that "Comanda actual" always appears there before the button is usable. No production code changes. The tests still pin down the same behaviour: the bill lists the items, and a sale that was already paid shows "La mesa no tiene una cuenta abierta".